Two tests in the job detail test class walk through the same long setup to get a proof-of-delivery photo onto job 1003. Each one grants camera and storage permissions, opens the job, goes through the signature screen to the photo screen, places a captured image file, feeds back the camera result and leaves the screen. The steps are copied nearly word for word, and one test also spells out a fully qualified Robolectric controller type inline. I want the shared flow written once so both tests read clearly and cannot drift apart. Test behaviour must stay the same.

Right now the test that ends with "the camera app's capture is kept, then discarded, which clears the POD" and the test aDiscardedPodPhotoStaysDiscardedWhenThePhotoScreenResumes both build the same flow step by step. The flow grants CAMERA and WRITE_EXTERNAL_STORAGE, opens job 1003 through open(1003L), and clicks job_details_signature_button. It then builds SignatureActivity from the next started intent and clicks menu_signature_photo. It builds PhotoActivity from the intent that click produces and takes the camera IntentForResult. It copies the step_complete raw resource to drabeLia/vwork_pod.jpg under external storage, delivers RESULT_OK back to the photo screen, and presses home. After that the two tests go their own ways. The first syncs, checks the server has a non-null attachment_id, then rebuilds the photo screen, discards, presses home, syncs again and checks proof_of_delivery is gone. The second discards, cycles the activity lifecycle, and then presses home. The duplicated block is long, so I can't easily tell whether the two copies still match.

My plan is a private helper, takePodPhoto, that does everything up to and including the home press on the first photo screen. Both tests need the photo screen's intent afterward to rebuild PhotoActivity, so the helper returns that Intent. I thought about making photoIntent a field, or putting the flow in an @Before method. I'm rejecting both. Other tests in the class don't want this setup, and a return value keeps the data flow visible in each test. I'm also not folding the first sync and the attachment assertion into the helper. The second test deliberately discards before any sync, and syncing inside the helper would change what that test covers.

The helper declares throws Exception. The file copy uses a try-with-resources InputStream, which can throw an IOException, and both callers already declare throws Exception, so nothing changes for them. The helper keeps the comment context. I'll write a short Javadoc saying it works on job 1003 without a POD, goes through Sign and then the photo menu, keeps the camera app's capture, and returns the photo screen's intent. The existing inline comment in the first test stays above the call, because it describes the whole scenario.

In the second test, the inline fully qualified org.robolectric.android.controller.ActivityController becomes an import, so the declaration fits on one line. Robolectric, ShadowActivity and the other types the helper uses are already imported, so the import list needs nothing beyond ActivityController. Once the second test stops doing the setup itself, its local variables for the quote screen, signature activity, photo activity and capture move into the helper. I need to check the first test doesn't use any of those locals after the setup. From the lines I'm moving, it only uses photoIntent.

There is one ordering detail. The first test's own remaining steps are the sync and the assertions, and those must run after the helper's home press, just as they do now. The camera capture check is the part of the helper I'm least sure of, so I'm moving it unchanged. I'm not touching the file name, the permission list or the result code, so the tests behave exactly as before.

No new test is needed. Success means both tests still pass without changes to their assertions. The first still sees a non-null attachment_id after the first sync and no proof_of_delivery after the discard. The second still reaches its lifecycle cycle and home press with the same captured state. I'll run the class before and after, and I expect identical results.